When a user deletes salary-item rows from a calculation rule, the rows are removed even if a formula or a calculation step still depends on them. Instead, a confirmation page should warn about these dependencies, and the dependent rows should go only if the user explicitly agrees there.

Today, deleting entries on the calculation rule's item grid removes the selected rows even when a formula depends on them or they belong to a calculation item group (step). I am adding a small confirm form, hsas_deleteconfirm, whose plugin adds a click listener to btnok. On btnok it returns two booleans to the parent, isFormulaDependSItem and isCalItemGroupSItem, read from the isformuladependsitem and iscalitemgroupsitem fields, and then closes. The edit plugin probably needs a close callback that reads these flags, deletes the dependent rows only when the matching flag is true, and also counts the warnings it shows. That parent handling still needs checking.

The test sets up three picked items, puts rows in calitemgroup 51, and selects rows 1 and 2. The first confirm leaves both boxes unchecked. I expect "formulaWarningNum=1, groupWarningNum=1" and "rows [] deleted". The second pass ticks both boxes and must report "[entry] calruleitementry rows [1, 2] deleted".